The divider decoration puts dividers in the wrong places. The configured positions are meant to be adapter positions, but they only work before the list scrolls, and only if they are given in ascending order. In a horizontal list the divider is drawn on the child's left edge instead of in the space reserved on its right. The clip area is also off whenever the list is not at its parent's origin or has right padding. Dividers should follow the listed items through scrolling and stay inside the padded area.

Right now both drawing passes loop over `dividerPositions` and use each value as an index into the attached children, passing it to `getChildAt`. They break at the first value that is `>= parent.childCount`. This only works while child index and adapter position happen to match, which is before any scrolling. Once the list scrolls, dividers land on whatever child sits at that index. The `break` also skips every later entry, so the list has to be sorted. I'll turn the loop around. I'll walk the attached children from 0 until `childCount`, look up each one's `getChildAdapterPosition`, and skip any child whose position is not in `dividerPositions`. This removes the ordering requirement and the early exit. A child being removed probably reports `NO_POSITION`, so it won't match unless someone lists -1. `contains` is a linear scan per child, which should be fine for short lists. A set would be better if the lists grow.

In the horizontal pass, the clip rect uses `parent.left + paddingLeft` and `parent.right`. The canvas is in the parent's own coordinates, so the parent's offset in its container doesn't belong there, and right padding is ignored. The bounds should be `paddingLeft` to `width - paddingRight`, matching how top and bottom already use `height - paddingBottom`. The divider's x-range is also wrong. It starts at `dividerBounds.left`, but the offsets reserve space on the right. I'll anchor `right` at `dividerBounds.right` plus `translationX` and take `left` as `right - intrinsicWidth`. The translation term stays so dividers keep following animating children.

I still need to confirm that `getItemOffsets` already matches on adapter positions the same way. A test should scroll so that child index and adapter position differ, and then check the divider sits beside the listed item. It should also pass unsorted positions, check that the horizontal divider sits at the item's right edge, and check clipping with right padding.